The GlyphIcon21 icon view does not compile, and that holds up the whole build. The class declares a float field and then assigns it to a Paint local in every drawing method: the body, the dots, the thin glyph, the foreground and others. That is a type error, so none of the icon's layers can be built or drawn. The view should draw each layer with the same paint object the other icon views use. Then the colors, styles and resets it applies carry from one layer to the next as its comments describe.

Right now GlyphIcon21 declares `private float mPaint;` alongside its other geometry fields (dotCenterX, dotCenterY, iconBounds). Then, at the top of drawBody, drawDots, drawThinGlyph, drawForeground and several other draw routines, it does `Paint paint = this.mPaint;`. A float cannot be assigned to a Paint, so each of those lines is a compile error. The field is never a real paint anyway: nothing constructs it, and the constructor only forwards the Launcher and SwatchAdapter to super.

The intent is clear from how the methods use the local. They set its style and color, call setShader through ensurePrimaryGradient, pass it to canvas.drawRoundRect and drawLine, and finish with `paint.reset(); paint.setAntiAlias(true);`. The comments say this reset stops the gradient or color from leaking into "the next layer drawn with mPaint". So the methods expect one paint that every layer of the icon shares. Other BaseIconView subclasses, such as LauncherIconDrawable2, already read `this.paint` directly. That suggests BaseIconView provides an accessible `paint` field, and that this class should use it rather than shadow it with a wrongly typed field of its own.

So I'll delete the float field and point every `Paint paint = ...` line at `this.paint`. I'll also reword the two comments that name mPaint so they name paint. I could instead change the field's type to Paint and give it `new Paint()` in the constructor, which would compile too. But then this view would draw with a private paint the base class knows nothing about. Whatever the base sets up on its own paint, such as anti-aliasing or shared state between hooks like drawThinGlyph and drawForeground, would not reach these layers. The reset-and-re-enable-anti-alias steps are clearly written to keep a shared object clean for whoever draws next. A second paint would make those steps pointless and could change how the icon looks compared with its siblings. Reusing the inherited paint matches both the comments and the other views.

There are some edge cases in how shared state now flows. drawDots strokes its first circle with "whatever stroke width the paint already carries". With the shared paint, that width is the one left by the previous caller, which is the documented behavior. The hairline in drawBody, where width 0 gives a one-pixel stroke, now also sits on the shared object until something resets it. The methods that end with `paint.reset()` matter even more now, because they leave the base paint in a default, anti-aliased state for the next layer. Color.parseColor in drawBody and drawForeground still throws IllegalArgumentException for a secondaryColor or tertiaryColor the parser rejects. That behavior does not change here.

Other files need matching fixes for the build to go through. The lines that go with this show RingIcon7 taking StringBuilder results from ViewUtils.applyStyle, and LauncherIconDrawable2 passing secondaryColor where a float label was being used as a color. They also show ShapeDrawHelper.setStrokeWidthReset taking a size and fraction, and StringBuilder overloads for ViewUtils.setPaintColor and CanvasDrawHelper.closeAndDraw. The `ViewUtils.setPaintColor("#", fillColor, paint)` call in this class still resolves to the String overload. I should still check that the BaseIconView `paint` field is visible to subclasses and is initialized before any draw call.

A test should first pin down that the class compiles. Then it should build a GlyphIcon21 with valid swatch colors, draw each layer onto a bitmap-backed Canvas, and check that nothing throws. It should confirm that the view's `paint` is the object that gets mutated. After drawForeground, and after the layer that draws the dots, that paint should have no shader and should still be anti-aliased. That proves the reset happens on the shared paint rather than on a separate one.